On the dashboard, the loading spinner for the video section disappears as soon as any playlist data comes back, even while other playlists are still empty. Users briefly see a blank horizontal list instead of a loading indicator. The spinner should stay until every playlist has items.

In this callback, the block that builds the horizontal LinearLayoutManager and attaches myAdapter to videoRecyclerView runs only under a condition, probably a check that every playlist is populated. The two statements that hide videoProgressBar and show videoRecyclerView sit after that block, so they run on every call. The result is that the first partial result swaps the spinner for an empty list. That is the cause.

The simplest fix is to move those two visibility changes inside the same conditional block that sets up the adapter. Then the list is revealed in the same place the adapter is attached. I prefer this to adding a second emptiness check, because the existing condition already encodes "ready", and duplicating it would let the two drift apart. One thing still needs a look: how the condition treats a playlist that legitimately has no items. The spinner now stays up until that condition passes. A test should pin down two states. While any playlist is empty, the progress bar is visible and the recycler view is not. Once all playlists have items, the reverse is true.